The gateway filter decides whether a request goes to push dispatch by checking the path against a hard-coded string. It matches any path that is merely a substring of that string, so partial paths get routed wrongly. Only exact listed endpoints should match, and the list should be kept in one shared place.

Right now the filter strips the leading slash and the first path segment from the request path. It then calls contains on one long comma-joined literal of push endpoints. That is a substring test on the literal, not a membership test. A requestUri such as "byh-push-center/smsapi" or even "sms" is found inside the literal and is routed as if it were a push endpoint. The list is also buried inline, which makes it hard to change. I will move the list into a shared constant on MercuryConstant, split it on commas, and check with List.contains, so each entry must equal the whole requestUri. I keep the existing isNotBlank guard.

Because the match is now exact, the constant needs no spaces around the commas. Case also matters, as with sendAuthCodeWithPhone. A trailing slash in the request stops a match. I could cache the split list as a Set, but splitting per request is cheap, so it is optional. Tests should pin down three things: each listed endpoint still dispatches, strict prefixes and fragments do not, and a blank path does not.